A My Box trial coupon row crashes during its first binding pass, because that pass runs before My Box has given the row its item. The row should instead bind blank, with an empty title, and then fill in once the item arrives.

In the binding's executeBindings, listModelBackgroundColorRes is only filled in when listModel is non-null. Even so, the code always calls ContextCompat.getColor with it. When the first pass runs with no listModel, the resource id is still 0. Resolving 0 as a color resource probably throws a resource-not-found error, and that breaks the first executePendingBindings on a freshly inflated row.

My fix is to resolve the color only when the resource id is non-zero. With no model, listModelBackgroundColor keeps its default. I could instead move the call inside the existing listModel-null check, but the zero check is narrower. It also covers a model that supplies no background resource. The expirationDate branches already tolerate null, so they need nothing. A test should inflate the trial coupon layout under the app theme, call executePendingBindings without setting an item, and assert that titleText is empty.